The contact-customer-service screen, like several other fragments in the seller app, calls third-party libraries (the material dialog builder, the analytics agent, the input checker) through short, meaningless method names such as dN, r, aF, pp, dp and dq. Nobody can tell what these calls do. We want the screen to use the libraries' real, descriptive APIs, with the same behaviour, so the code can be read, maintained and upgraded.

Today this fragment checks the name and content fields with CheckInputContent.containsExpression. It builds the off-hours notice with MaterialDialog.Builder calls named dN, r, aF and pp, and it reports page start and end to MobclickAgent through dp and dq. Only the call sites tell me what these opaque names do. The dialog sets a content string, a confirm button and cancelable(true), then shows. The analytics calls run in onResume and onPause. So I map them to content, positiveText, cancelable, show, onPageStart and onPageEnd, the same names the other fragments are moving to. For the input check, I use CheckInputContent.containsEmoji. I should confirm that it rejects the same input as before, since the toast still says forbid_input_expression.

I keep the flow of the checks exactly as it is. The 10–300 character bounds on content stay. The order of the toasts stays. The service-time branch that opens CallPhoneDialog stays. The same renaming runs through other fragments, such as the register, coupon-list and edit-commodity screens, where ButtonCallback's b and c become onPositive and onNegative. CheckInputContent also gains descriptive names there, such as isMobileNumber, so the helper class itself needs its methods renamed to match. A test should check three things. A name or content containing emoji is rejected. Content outside the length bounds shows feedback_content_error. Outside service hours, a cancelable dialog with a confirm button appears.